The backtracking step in DiscountAction that decides which gift lines the deduction balance covers keeps its running balance in a variable called `temp`. The name says nothing about what it holds, so the dense walk-back conditions are hard to read and check against the comment that explains them. I want that value to carry a name that says it is the amount still left to cover. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the order and after-sales code, so reviewers can follow the money arithmetic without decoding placeholder names.

In DiscountAction, once the dp table is filled, the code starts a BigDecimal at maxDeductionAmount and walks i from maxIndex down to 1. It takes line i when three things hold: the balance is at least that line's getTotalPrice, the cell dp[i − 1] at (balance − line total) moved two decimal places right is non-null, and that cell plus the line total equals the balance exactly. When a line is taken, its composite key (item serial, exchange flag, exchange activity id, combined-package flag, combined-package activity id) goes into resItemSet and its total is subtracted from the balance. If anything above zero is left after the loop, line 0 is added. The balance variable is named `temp`, and it appears about half a dozen times in that condition and in the comment. That is the whole problem: nothing is wrong with the logic, but `temp` hides that this is the amount still left to cover.

I will rename it to `remainingAmount` everywhere it appears, including the comment that walks through the 30/50/40 example with a balance of 75. I will leave the rest alone. I could pull getTotalPrice(giftItemList.get(i)) and the index calculation into locals, since each is repeated within the condition. That would change the expression structure, though, and I want this to be a pure rename that reviewers can check by eye.

Alongside this, the same cleanup renames the parameter of getTotalPrice in AbstractAction from `f` to `tradeItem`. Other files get similar renames and literal-to-constant swaps. The only edge cases are keeping every occurrence consistent and making sure no other `temp` in the method gets caught. Any existing tests for the gift selection should pass unchanged; in the 30/50/40 case the comment describes, lines 2 and 0 are picked. A test that pins that selection and the fallback to line 0 would guard the rename.